The print preview screen's base binding class has an odd numbered name, PrintPreviewBinding4, which doesn't match the layout it represents and is confusing next to its concrete subclass. It should be called plainly PrintPreviewBinding, and every reference in the activity and subclass should follow, so the code reads clearly and still compiles.

PrintPreviewActivity declares its `binding` field as PrintPreviewBinding4. In onCreate it obtains it through DataBindingUtil.setContentView with that type parameter, then sets the lifecycle owner, view model and adapter. The abstract base class carries the numeric suffix, and so does its constructor. It is unclear why the suffix is there, and nothing about the layout justifies it. I'm renaming the base to PrintPreviewBinding and keeping its fields and its constructor signature exactly as they are. The long constructor takes many views of the same type, so reordering anything there could silently bind the wrong view.

Only the type name changes. In this activity that means the import, the lateinit declaration and the generic argument to setContentView. The base class's own declaration and constructor change too. PrintPreviewBinding5 must now extend PrintPreviewBinding. Other references to the old name elsewhere in the project still need a search so nothing is left dangling. A compile is the main check. Beyond that, a test that opens the preview should confirm that setContentView returns a binding assignable to the new type and that the view model is still attached.